The push receiver crashes whenever a JPush message arrives with no title. Each branch calls equals on the title taken from the bundle, so a null EXTRA_TITLE raises a NullPointerException before any branch can run. The app should ignore untitled messages quietly. Messages titled BedOldmanSos, manual, miniapp or timebank should keep working as they do now. This matters because any push sent without a title, whether a plain notification or a misconfigured server message, currently takes down the receiver.

In onReceive, MyReceiver checks the message title in a run of separate if statements. Each one reads bundle.getString(JPushInterface.EXTRA_TITLE) and calls .equals on it with a string literal: "BedOldmanSos", "manual", "miniapp" and "timebank". The Bundle returns null when the key is absent, and the very first comparison then throws. None of the per-branch try blocks are reached, so the whole receive fails.

The smallest fix is to turn each comparison around so the literal is the receiver, for example "manual".equals(bundle.getString(...)). A null title then gives false in every branch and nothing runs, which is the quiet ignore we want. I could read the title once into a local and return early if it is null, or switch on it. Both would change the code's structure more than the bug needs. A switch would also need its own null guard. The comment notes that the titles are distinct, so at most one branch runs, and that stays true after the swap. The branch bodies stay as they are. They still call bundle.getString(JPushInterface.EXTRA_EXTRA) and parse it, so that path could still need a look, but it is outside this change.

A test should deliver a bundle with no EXTRA_TITLE and check that no exception is thrown and no notification or request is made. It should also send one bundle for each known title and check that the matching branch still runs, so the swapped comparisons have not changed which branch is chosen.